Several Titan boss rules misbehave when more than one battle runs against the same boss, through its clones. A boss with kickOnDynamax blocks Dynamax for every player, even players fighting a different boss. When one player's battle with a clone ends, other fighters may lose their damage tracking or capture protection. A player who is refused a battle after paying the fee keeps losing that money. A player joining a boss already in battle is charged again, and the player limit looks at only one battle. Each of these rules should apply per boss and across all of that boss's battles.

Today `DynamaxListener.onDynamaxAttempt` walks every active boss that has a live entity. It cancels the Dynamax as soon as any of those bosses has `kickOnDynamax` set, and its own comment says this happens "whether or not this player is fighting that boss." So one rager boss in the world stops Dynamax for everyone. The rule should bind only to the boss the player is actually fighting. In a Titans battle the player's opponent is usually a clone, not the boss entity itself. For that reason I look up the player's battle through `BattleRegistry.getBattle`. I skip any boss that no participant entity resolves to, and `BossSpawner.getActiveBossByAnyId` maps both clone and boss UUIDs back to the boss. Another approach would be to compare only the boss's own entity UUID. That would miss every clone battle, so the rule would never fire in them. If the player has no battle at all, nothing is blocked.

To cover this, the dynamax test needs a second boss that forbids nothing, fought while Rager is still up. I write an invader config, `void.json` (Voidling), and spawn it with `/titans invaders spawn void`. Then Alex logs in and fights it. The test checks that between Rager's spawn and "Voidling has appeared!" nothing gets dynamaxed, and that after it Alex's Dynamax goes through. That second check is the one that fails under the current code.

The clone-battle teardown is the next concern. When one player's clone battle ends, the cleanup probably reaches too far: it may reset shared boss state or drop the boss's protection. I still need to confirm exactly what it touches. The wanted result is that Alex interacting with Wall and then ending the battle leaves Steve unaffected. Steve's tackle of 100 should still show as "HP: 900/1000" in `/titans info`, and a second capture attempt should again be cancelled. That makes two "StartCapture cancelled" lines in total, counted with `DevRun.count`.

The fee path is where money goes missing. A party member trying a solo boss is charged first and then turned away, both by `/titans join` and by right-click. The charge must be undone whenever the start is refused after payment. To prove it, I give Dave exactly 500, the fee amount. If any refusal kept the money, his third attempt after `/party disband` would fail for lack of funds. I expect three "charged 500" messages, no "Current: 0" text, and finally a started battle.

Joining a boss that is already in battle should cost nothing, since the fee pays for starting the fight. Erin has money but must never see a charge message. The `maxPlayer` limit also has to count players across every clone's battle, not just one controller. Finn gets "This battle has reached the maximum number of players (2)." I deliberately give Finn no money. That pins the order: the limit refusal must come before any fee handling, otherwise he would see a funds error instead.

Other work lands at the same time. A `SURVIVAL` reward condition pays everyone whose Pokémon did not faint, and the end-and-admin test now makes Alex faint and expects 1000000 more shards for Bob and Steve. I need to make sure the per-boss participant tracking I rely on for the limit and the teardown is the same data that the survival check reads. That way a player's faint in one clone battle is attributed correctly.